The album screens cast their list content, click handlers and effect lambdas to short, unclear function-type aliases (ba.l_2, ba.a_2, ba.p_2) instead of the standard Kotlin function interfaces. This makes the call sites hard to read and ties them to opaque names. The casts should use the plain kotlin.jvm.functions types, with no change in behaviour.

In AlbumContent the grid content passed to j5.r.G is cast to ba.l_2, and in the default branch the queue and artist callbacks are cast to ba.l_2 too. The same pattern appears elsewhere: ba.a_2 for click handlers passed to androidx.compose.foundation.a_2.f, ba.p_2 for effect lambdas given to m0.b_2.g and m0.b_2.e, and a bare l_2 in StatsBarLayout's invoke call. By their argument counts, these aliases look like Function0, Function1 and Function2. I switch each cast to kotlin.jvm.functions.Function0, Function1 or Function2 by arity. That keeps the receiving signatures untouched, which is less risky than changing the library-facing methods.

The change is only about types. Composer calls, changed masks and the W and p pairing stay exactly as they are. I still need to check that each cast object, such as ListSectionLambda or CounterEffect, really implements the matching Function interface, or the cast would fail at runtime. A test should confirm that album lists render and that the queue, artist and load-more callbacks still fire.